InfoActivity refers to its layout, title string, list view and "about" label by raw integer literals such as 2130903049 and 2131427414. Nobody can tell which resources these are, and they break silently as soon as the resource table is regenerated. The screen should name its resources symbolically, without any change in what the user sees.

Today onCreate calls setContentView, setTitle, findViewById and getString with bare numbers. If a layout, string or id is added or reordered, those numbers can point at the wrong resource or at none. The failure would show up only at runtime, as a wrong title or a null ListView. The fix is to use the generated R constants: R.layout.info_layout, R.string.tab_information, R.id.info_list and R.string.info_about. I am matching them to the numbers by value. 2131099678 is also the information tab title elsewhere, so tab_information fits.

I'm not adding my own constants for the numbers. That would keep the same fragility. R fields are what aapt keeps in step. The order of the logic stays as it is: the restartIfNotLaunched early return still runs before the list lookup, and the about InfoItem stays last with type 0. Other activities carry the same literals and get the same treatment, apart from buttonLabels[0] in LoadBase, which keeps 2131099833. I still need to check the names against the resource XML. A test should confirm that the activity inflates, that the list is found, and that the last item's label is the about string.